The Hilt-style fragments construct ViewComponentManager.FragmentContextWrapper directly in two places: once when wrapping the layout inflater and once when building the component manager. Wrapper creation should go through the shared factory so that every fragment obtains its context wrapper in one consistent way.

Right now HiltPinCodeFragment calls new ViewComponentManager.FragmentContextWrapper in two places. In O(Bundle) it wraps the inflater and clones it into that wrapper. In ensureComponentManager it builds the wrapper from super.s(), and only does so while componentManager is null. Because the constructor is called directly, any logic the framework keeps in FragmentComponentManager.createContextWrapper is skipped. It also duplicates what that factory is meant to own. InjectableFragment has the same pattern and gets the same treatment, and probably other fragments do too.

I am switching both sites to FragmentComponentManager.createContextWrapper and casting the result back to ViewComponentManager.FragmentContextWrapper, so the field type and the cloneInContext call stay as they are. I am not widening the field type, because the rest of the class probably relies on the concrete wrapper. The once-only guard and the hasBaseContext assignment stay the same. A test should check that the inflater's context and componentManager are still FragmentContextWrapper instances and that a second ensureComponentManager call keeps the first wrapper. I still need to confirm that the factory always returns that type, otherwise the cast fails at runtime.